In the generated JSP page classes, including the table-model page with the nested TableModel, TableRow, TableForeachRow and TableCellData tags, the choice of whether a tag's body is buffered is made by comparing the doStartTag result against the literal 1. Several other page classes do the same. A reader has to know that 1 means "include the body directly" to follow the pushBody/popBody pairing. The comparisons should name the JSP tag-extension constant they mean, so the intent is visible, matches the SKIP_BODY and EVAL_BODY_AGAIN checks beside them, and behaves exactly as it does today.

Today each body tag on this page follows the same pattern. It calls doStartTag, and if the result is not Tag.SKIP_BODY it checks whether the result differs from 1. If so, it pushes a BodyContent through _jspx_page_context.pushBody, hands it to the tag with setBodyContent, and calls doInitBody. It then loops until doAfterBody returns something other than BodyTag.EVAL_BODY_AGAIN. After the loop it repeats the "not 1" check before calling popBody. Nesting is four levels deep: TableModel contains TableRow, which contains TableForeachRow, which holds eight TableCellData tags numbered 0 to 7. Each level has its own push check and pop check.

The problem is readability, not behaviour. The neighbouring checks already use the named constants javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, but the check that decides buffering uses a bare 1. That value is Tag.EVAL_BODY_INCLUDE, where the body writes straight to the current writer. Other page classes already carry comments explaining that 1 means EVAL_BODY_INCLUDE, which shows the literal needs decoding. The named constant states the intent directly and removes the need for such comments.

I'll write out the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE rather than add an import or a local constant. This page already refers to the tagext types by full name throughout, for example in the SKIP_BODY checks and the BodyContent casts, so matching that style keeps the edit to the condition alone. Another page in the same effort uses the short form Tag.EVAL_BODY_INCLUDE, which probably fits because that file already uses the short names Tag and BodyTag. Each file should follow its own existing style.

The key invariant is that every push check and its matching pop check change together and stay identical. If only the push side changed, a future edit to one could drift from the other, and later output would go to a stale buffer or the wrong writer. So I'll update both sides for TableModel_0, TableRow_0, TableForeachRow_0 and every TableCellData from 0 to 7, each against its own eval variable. The constant's value is 1, so for every result, whether SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED or anything else, the branch taken stays the same. The SKIP_BODY guard and the EVAL_BODY_AGAIN loop exit are not touched.

The same literal appears in other page classes. The schedule page uses it around the radio, done-submit and cancel-button tags, and the legend page and the alert-count table page have it around their table tags. Those get the same replacement, and further files probably do too. I still need a project-wide search for "!= 1)" next to pushBody and popBody so no pair is left half-converted.

Because the compiled value is unchanged, there is nothing new to assert about behaviour. A useful test renders this page with a tag stub whose doStartTag returns EVAL_BODY_INCLUDE. It should check that no BodyContent is pushed and that the body text goes straight to the page writer. A second case should return EVAL_BODY_BUFFERED and confirm that setBodyContent is called and the writer is restored after the loop. This pins down the push/pop symmetry at every nesting level, especially the innermost TableCellData tags inside TableForeachRow.